Error logging in the profile edit flow still goes through the old `Logger2` helper. Elsewhere in the app, call sites are being consolidated onto one shared logger. The township-list loader should follow suit, so that all failures are logged the same way and the old helper can eventually be retired.

`ProfileEditViewModel.getTownshipList` launches in `viewModelScope` and calls `districtUseCase.execute(stateId)`. On success it posts `ListLoaded` to `postalCodeFlow`. On any `Throwable` it calls `Logger2.e()` from `v4` and then posts `LoadFailed` with `exception.message(e)`. The sibling profile extensions (`getStatesList`, `sendVerificationCode`, `checkOldPinForUpdate`) are moving from `v4.Logger2` to `logging.Logger`, so this one would be left as the odd one out.

The change is small. I swap the import for `logging.Logger` and call `Logger.e()` with the same empty argument list. The catch block's state update stays exactly as it is, and so does the success path. I don't need an adapter around `Logger2`, because the other call sites switch directly and a wrapper would only delay the cleanup. I'm assuming `Logger.e()` accepts no arguments, as the other migrated files do. A test should check that a throwing use case still ends with `LoadFailed` carrying the mapped message.